Visibility is set with the bare numbers 0 and 8 in this binding and in many other views across the app. The meaning depends on comments. Readers should see View.VISIBLE and View.GONE directly, with exactly the same behaviour, so the code explains itself and is easier to maintain.

In IngredientScheduleItemBindingImpl, countIsVisible starts at 0. When the count bit of dirtyFlags (0x12) is set, it becomes count_getCount ? 0 : 8. The comment has to explain that these numbers are View.VISIBLE and View.GONE. There is no bug here, only opaque literals. The same ternary pattern appears in many views and fragments: progress bars, labels, dividers and frame layouts. It should be handled consistently everywhere, not only in this binding.

I'll use the View constants and leave the logic alone. Their values are the same as the literals, so nothing changes at runtime. The initial value has to become View.VISIBLE as well, or the default stays a bare 0. Each file needs android.view.View imported. Most probably import it already, but one observer class does not and needs the import. A test should pin down that a true count gives VISIBLE and a false count gives GONE, and that the untouched default remains VISIBLE.